The privacy policy page and several other screens each set up their toolbar by hand: they look up the toolbar, set its title, and make back close the page. This repeats the same code in every screen. The toolbar setup should be shared, so every screen gets its title and back behaviour in one consistent way.

PrivacyActivity's initView currently finds the ToolbarView by R.id.toolbar, sets the title to the privacy_policy string, and attaches a BackClickListener whose onBackClick calls finish(). The add-widget, speed-test and clean screens hold that same block with only the title string changed. The result screen does the same, except it sets the title in separate branches per mode. Since every one of these already extends BaseActivity, the natural home for the block is a final initToolbar(String title) there. Each screen then passes its title, and the ToolbarView import can come out of the screens.

The mode-based screen needs care. It sets no title for unknown modes, so it should keep the string id in a variable and pass an empty title when none matched. A test should confirm that the privacy page shows its title and that pressing back finishes the activity.